The media player activity for discover content still calls library APIs through short, unclear names. It uses `a_2()` for the disposable container and `.a(...)` to subscribe the ad-load request, and it reaches the application through `DormeVanApplication.getApplication()`. These are out of step with the real RxJava API and with how the application object is now exposed. The class should use the proper, readable API names so it compiles and reads consistently with the rest of the app.

In this activity the `disposables` field is built with `io.reactivex.disposables.a_2()`. The ad request for `AdType.DISCOVER` is subscribed with `.a(AdLoadObserver(applicationContext))`. The static `start` helper calls `DormeVanApplication.getApplication()` three times: once for the network-state check and once for each of the two toasts. The names are unclear, and the same kind of cleanup is happening across the codebase. `BaseActivity` is moving to `CompositeDisposable`, `.subscribe(...)`, `clear()` and `EventBus.getDefault()`. `AssignmentRecordActivity` is switching to `DormeVanApplication.application`. So this file needs to follow, or it will stop lining up with its neighbours.

The fix is a straight rename with no change in behaviour. I use `CompositeDisposable()` for the field, `.subscribe(...)` for the ad load, and the `application` property in all three places in `start`. The NONE and CELLULAR toast texts and the "warn but launch anyway" flow stay as they are. I could add a local import as `BaseActivity` does, but the file already spells out `io.reactivex.disposables` fully, so I keep that style. A test should check three things. The discover ad load is still subscribed with `AdLoadObserver`. The disposables are still cleared on destroy. `start` still shows the right warning for each network state and launches whatever the state is.